The image loader talks to Glide through short, unclear names (classes like c_2, b_2 and d_2 and builder calls like U, a0 and f0) instead of Glide's documented API. This makes the loading code hard to read and review, and ties it to names that will not resolve against the published Glide library. It should express the same behaviour (placeholder, rounded corners, gradient placeholder, bitmap target) in Glide's public terms.

Today the request chain calls asBitmap, then U with the colour placeholder drawable, then load on the file, then a0 with a d_2 built from radius, then f0 with placeholderFactory, and finally into an ImageViewTarget. That target extends c_2 of Bitmap and overrides c, e and a, where a receives the bitmap plus a b_2 transition. None of these names says what it does. From the signatures I read U as the placeholder setter, d_2(radius) as the rounded-corners transformation, c_2 as CustomTarget, b_2 as Transition, c and e as the cleared and started callbacks, and a as the ready callback. I map each to Glide's public equivalent rather than wrapping the odd names, because a wrapper would keep the dependency on identifiers that do not exist in the real library.

The least certain mapping is f0 with placeholderFactory. I take it to be optionalTransform, which probably fits if placeholderFactory is a bitmap Transformation such as the imported GradientBitmapTransformation, but I still need to check its type and confirm that the optional semantics match. RoundedCorners needs an Int radius, so the type of radius needs a look too. On the target, onLoadCleared is required by CustomTarget, and onLoadStarted and onResourceReady keep their current bodies. The other files that use these short names probably need the same treatment. A test should check that the placeholder appears on start and on clear, that the bitmap is set when ready, and that the corners are rounded.